When a post has two or three photos, each thumbnail is sized almost as wide as the whole row, so the photos cannot sit side by side and render far too large. Two- and three-photo rows should split the available width evenly into square tiles.

In PhotoViewHolder.initData, a switch on getSize() sets the image width. One photo gets the full width, two photos get width minus blankWidth, and three get width minus twice blankWidth. Other counts keep the inflated width, and the height is then set equal to the width. The comment's figures say it plainly: 1020, 990 and 960. Only the gaps are subtracted and the remainder is never shared out, so every tile in a two- or three-photo row is nearly row-wide.

The smallest fix is to divide what is left after the gaps by the number of photos, giving 495 and 320. That follows the same per-case pattern, and the height-equals-width line keeps the tiles square. Integer division truncates, so a pixel or two may be lost, which is fine. The comment also needs to state the new numbers. A test should pin down that, with width 1020 and blankWidth 30, sizes 2 and 3 give 495 and 320, size 1 stays at 1020, and the height matches the width in each case.